The stream selector interface exposes the current stream wrapper. Its load result also carries the wrapper around and hands it out, though callers apparently no longer need it. This widens the API for no benefit. The selector should report only the result type and the selected stream.

Right now StreamSelector declares getCurrentWrapper(). LoadResult stores a StreamWrapper in a final field and exposes it through getWrapper(). The rest of the selection flow works through the result type and the selected stream string. Keeping the wrapper reachable from outside probably just invites callers to depend on selector internals. So I'm dropping getCurrentWrapper from the interface, along with the wrapper field and its getter on LoadResult.

I could change the LoadResult constructor too, but I'll keep its three-argument signature and simply ignore the wrapper argument. That way the existing construction sites still compile and don't all have to change at once. Every class implementing StreamSelector still needs a look: any @Override on getCurrentWrapper will fail to compile and has to go. I also need to find and rewrite every caller of getCurrentWrapper or getWrapper. A test should confirm that a LoadResult still returns the result type and selected stream it was built with.